The shambler test commands (enable and purge) each accept a radius, but the allowed bounds are written in directly. GameEventHandler keeps its own private copy of the same limits. If one copy changes, the commands and the game logic can disagree on what radius is valid. The commands should take their bounds from one shared place.

Right now the command tree in ForgeEventHandler builds two "radius" arguments with IntegerArgumentType.integer(8, 128). One is on the path that runs enableShamblerTest and one is on the path that runs purgeShamblerTestMobs. GameEventHandler already defines SHAMBLER_TEST_MIN_RADIUS as 8 and SHAMBLER_TEST_MAX_RADIUS as 128, but they are private, so the commands cannot use them and repeat the numbers instead. Today the two copies agree, but nothing keeps them in step if someone edits one later.

I'll drop the private modifier on those two constants so they become package-private, and point both argument definitions at them. This works only if the two classes share a package, which I'll confirm when compiling. I'm not making them public because nothing outside the package needs them. The valid range stays 8 to 128 inclusive, so there is no change in behaviour. A test can check that the command rejects 7 and 129 and accepts 8 and 128.